On the My Profile screen, if the "change photo" or "deactivate profile" bottom sheet is open when the device rotates, it comes back after recreation cut off from the screen that opened it, so its choices probably do nothing or fail. Such sheets should be closed on recreation instead. Afterwards the user can open the sheet again normally, and picking the gallery should still launch the image picker.

MyProfileActivity opens GalleryBottomSheetFragment from txt_change_photo, and another BottomSheetDialogFragment from txt_deactivate_profile. The activity probably hands each sheet its listener in code, not through arguments. On rotation the fragment manager recreates the sheet through its no-arg constructor, so the restored copy has no listener, and a tap on chooseGalleryLayout or on the deactivate option has nowhere to go. I could reconnect the listener on restore, either by having the activity find the sheet by tag or by having the sheet cast its host. That means every host must implement the callback, and the sheet is short-lived anyway. So I close any sheet that is restored without its listener. It must be dismissed fully, so the fragment manager no longer holds it. Merely hiding the dialog is not enough. The same check belongs in every sheet built this way, not only the photo one. Whether other screens share this pattern still needs a look.

The test opens each sheet in turn, checks that it is shown, rotates, and asserts that getSupportFragmentManager().getFragments() is empty. Then, on the recreated activity, it opens the photo sheet fresh, taps the gallery row and expects a started-for-result intent with ACTION_GET_CONTENT. That proves closing a stale sheet does not break a freshly opened one.